When a chapter has no preview download URL cached, the reader fetches the preview content from the network. If that fetched URL is relative, downloading the chapter fails. Relative URLs from this path should be resolved against the book's base URL, just like cached ones.

In the download coroutine I start with the chapter's content URL if it is free, otherwise the cached previewPage downloadUrl. I prefix bookInfo.normalBaseUrl when the URL is non-blank and does not start with "http", and only then check for blank. When it is blank, I call fetchChapterPreviewContentFromNetwork and take preview.downloadUrl from the result. That fallback value never goes through the prefix step, so a relative path reaches ChapterDownloadManager.download unchanged and the download probably fails.

The simplest fix is to move the normalization after the fallback fetch, so it applies once to whichever source supplied the URL. I'd rather do that than copy the prefix logic into the fallback branch. A blank URL stays blank and is still skipped. Absolute URLs are still left alone. A test should cover a relative fallback URL being prefixed, a URL already starting with "http" not being prefixed, and a cached relative URL still being prefixed.